The StartExample test always taps the middle of the video player to bring up its controls. If the controls are already fully visible at that point, the tap hides them instead, and the rest of the test then works against a player whose controls are gone. The test should end this step with the controls shown, whatever state the player was in beforehand.

Right now the test works out the centre of `view` from `getLocationInWindow` and its width and height. It sends an ACTION_DOWN and ACTION_UP pair to the activity at that point, then idles the main looper. The comment assumes a tap always shows the controls. But the player toggles them: a tap on controls that are already up hides them. So whenever the controller is already fully visible when this step runs, the test flips it to hidden. That probably depends on timing or on what the player does by itself at startup.

I'll make the tap conditional. I look up the `PlayerView` inside the view by `R.id.player_view` and tap only when `isControllerFullyVisible` is false. That keeps the user-like touch path instead of calling the controller's show method directly. The looper idle stays unconditional. I need imports for `androidx.media3.ui.PlayerView` and `com.valletia.R`. I should confirm that `player_view` is the id the view manager's layout actually uses. A controller that is partly visible, mid-animation, still gets tapped, which is a case worth keeping in mind. What this step has to guarantee is that the controls are visible after it, whether or not they were shown before.